The JSON helper has several entry points for the same job (toJson2, fromJson2, toJSON, plus a separate GsonUtils.toJson), and callers mix them freely. We want every caller on a single JSONUtil.toJson / fromJson pair, so serialization behaves the same everywhere and nobody has to guess which variant to use.

In this file, buildPushConfig serializes a PushData into the push payload with JSONUtil.toJson2, and attachUserInfo writes a UserInfoExtra into the message's extra the same way. Other callers use toJson2 or fromJson2, toJSON in LogRequest, or GsonUtils.toJson in BaseWebView. Having parallel names lets their behavior drift, which is the real problem. I could keep the old names as aliases, but that would leave the ambiguity in place. So I'm moving every call site to JSONUtil.toJson and fromJson. That includes the message content classes, ChatViewModel, JsApi, BaseWebView and LogRequest, plus this file.

The main risk is wire format. Push data and user-info extras are read by other clients, and message contents round-trip through encode and decode. The unified toJson must produce the same field names and the same null handling as toJson2 did. That still needs a look in JSONUtil itself. In BaseWebView, swapping the GsonUtils import leaves JSONUtil imported twice, so that import block needs tidying. A test should serialize PushData and UserInfoExtra and assert the JSON matches the previous output. It should also round-trip CustomTextContent through encode and decode.